The motion picker's tab type is imported from different places. The pager page code uses app.model.MotionSelectMode, while the screen imports tabs.MotionTab. The one-image and two-image tabs should come from a single shared definition, so the pager, tab row, layout and create button all agree.

Today PagerPageContent's fallback branch casts its data to EnumEntries<MotionSelectMode> and compares entries[page] with MotionSelectMode.SINGLE. If that is true it calls SingleImageLayout on the screen; if not, it calls TwoImageLayout. MotionSelectImageScreen builds its pager from MotionTab entries imported from tabs. The cast here names a different enum, so the comparison with SINGLE tests the wrong type. The other consumers, KmContentLayout with its unclear M3.a_2<*> parameter and the bottom bar, each reference the tabs their own way.

I'm putting one enum, MotionTab, in app.model with SINGLE and DOUBLE and a title each. Here I only switch the import, the cast and the comparison. Renaming MotionTab into MotionSelectMode instead would still leave the screen's import pointing at another package.

Other consumers have to move to the same type. The screen's import changes, KmContentLayout gets typed to EnumEntries<MotionTab>, and a composable bottom bar takes the same entries. I still need to check whether anything else refers to MotionSelectMode. A test should check that page 0 shows the single-image layout and page 1 shows the two-image layout.